The opener setup screens are moving to a reworked shared activity view model, and the location step still listens to the old location-accuracy input. It needs to read the location permission state from the reworked model. Otherwise it fails to build, or it judges readiness and navigates on stale state.

Right now the enable-location fragment wires three activity-scoped inputs, Bluetooth state, location accuracy and notifications, to its view model before it observes navigation. The comment there says this order means the state reaches the view model before navigation is judged. The location input comes from getLocationAccuracy(). The other opener fragments are switching to the reworked OpenerActivityViewModel accessors. Bluetooth-enable and enter-own-name now use getPermissionResult() for the same handler, so this fragment has to follow or it goes out of step with the rest.

I swap only the source and keep handleLocationAccuracy and the wiring order. Renaming the handler would add churn without changing behaviour, and moving the line would break the ordering guarantee. I still need to check that the type getPermissionResult() emits matches what handleLocationAccuracy takes, and what it means when the permission is denied or the value is missing. A test should check that after the view is recreated, the replayed permission value reaches the view model before any navigation event is handled.